The recommended-offer buckets on the Velocity screen are drawn in their own carousel, separate from the For You section. That section's loading highlight never follows the offer-loading callback, so it can show loading while offers have already arrived, or the reverse. The shared design library has also changed its onboarding card and For You home section APIs, and the screen no longer builds against them. The offer buckets should appear inside the For You section. Its loading state should follow real NBA loading. The onboarding cards should still be ordered and still respond to taps as before.

Today `setNbaLoading` ignores its `loading` argument. It pulls `presenter.getNbaItems()` and sets fresh content on `thirdCompose` with `NbaCarousel`, so the buckets live in a second compose host that is rebuilt on every loading callback. In `initialiseForYouSection`, the composable gets `tasks` through a delegated local over `tasksState`, plus snapshots of `refreshingState.value` and `loadingState.value`. Nothing writes `loadingState` from the NBA flow, so the For You loading state and the real offer loading never line up.

The cleaner shape is to let the For You section own everything it displays. `ForYouSectionContent` already takes the fragment and the tasks holder. It reads the buckets from `nbaInteractor.carouselItemsFlow` and reads the loading flags itself. With that in place, `setNbaLoading` only needs to write `loadingState.value = loading`, and compose takes care of recomposition. For `ForYouSectionContent` to read those two flags directly, they have to move from private to internal. I would rather do that than add getter functions that only wrap the states. Keeping the separate `NbaCarousel` host would leave the buckets in two places and keep the rebuild-on-every-callback behaviour, so I am dropping it. `thirdCompose` will no longer get content, and its place in the layout probably needs a look so it does not leave an empty gap.

The library rename affects the onboarding ordering loop. `OnboardingCard` now exposes `badgeLabel`, `title` and `onTapped` instead of `onboardingTitle`, `cardButton` and `onClick`, so the matching and the `copy` calls change to match. One thing needs checking. `OnboardingCardFactory` now puts the shared onboarding heading in `badgeLabel` and the per-task button text in `title`. The `when` compares `title` against `onboarding_task_refresh`, `onboarding_task_points` and the others. Those strings need to line up with what actually lands in `title`, or no card will match. `ForYouSectionContent` expects `MutableState<List<OnboardingCard>>`, so `tasksState` needs that type. Since `showOnboardingItems` now receives `GamifiedOnboardingDisplayModel` items, how those become cards also needs a look.

On edge cases, `setNbaLoading` no longer touches `binding`, so a late callback after the view is gone just updates state and does no harm. Both flags start true, and the highlight shows while either one is set. That means something still has to clear `refreshingState`, or the section stays in its loading look even after `setNbaLoading(false)`. I need to confirm where that happens.

Tests should check that `setNbaLoading(true)` and then `setNbaLoading(false)` flip `loadingState` accordingly. They should check that the highlight follows `isLoading || isErrorState`. They should also check that each recognised task title maps to the right handler through `onTapped`, in the order the tasks arrive, and that unrecognised titles are dropped.